The PrivacyPolicyController singleton has misleading method names. The accessor is called getBannerUrl, a boolean that reports the stopped state is called getCookie, and the method that closes the terms dialog is called getAppCategoryId. Callers read wrongly, so each name should say what its method actually does.

Today the static accessor getBannerUrl just returns the singleton instance, not any URL. getCookie returns state.stopped. getAppCategoryId returns a boolean that starts as false and acts on termsDialog when it is non-null. Probably it dismisses that dialog and reports whether it did. These names mislead every caller: PrivacyDialogActivity.onPause stores the result of "getAppCategoryId" as agreementPending, and PrivacyDialogWorker checks "getCookie" before closing. I am renaming them to getInstance, isStopped and dismissTermsDialog. This is a pure rename, and the bodies keep their current behaviour.

Every call site has to change with it. That means the dialog activity and worker, FullPageHandler, PrivacyHandler, ActionFactory, SdkContext, AdConnectorThread, FullPageActionThread and the AdPopupTest tests. The worker's Javadoc mentions getCookie and needs updating too. Some local variables are still named bannerUrl, which is cosmetic. I still need to check whether anything reaches these methods by reflection or through the public API. Existing tests should pass unchanged apart from the renamed calls.